In the email binding activity, two private methods have names that say nothing about what they do. The method named for hiding close hints actually starts the countdown timer. The one named for showing a close hint actually registers the close-page broadcast receiver. Readers are misled. The methods should be renamed to match their behavior, with no change in what they do.

In EmailBoundActivitySDK, hideCloseHints builds a new Timer on every call. Its first tick fires after one second and then once per second, and its Javadoc says 倒计时 (countdown). It is called right after canRequestCode is set to false, when the code request starts its text countdown. shouldShowCloseHint creates a CloseReceiver if there is none yet and registers it. Its doc and call-site comment both say it registers the close-page broadcast. The names are unclear and have nothing to do with the bodies. The same hint-style names appear in TrustDeviceActivity, ForgetPasswordActivitySDK and PhoneRegisterActivitySDK with different meanings, which makes cross-reading worse.

I will rename them to startCountdownTimer and registerCloseReceiver. startCountdownTimer matches the name used for the same job in the sibling activities. Each method has one call site, in initViews and at the point where the request starts, and both get updated. The bodies stay unchanged, including the new Timer created on every call. This is a pure rename, so behavior tests do not change. It is enough that the code compiles and the countdown and close broadcast still work.